Event targets across the app are bare integers such as 45 and 46, passed to the event builder and matched in subscribers. Nobody can tell what a number means or which sender pairs with which receiver. Every event target should carry a readable, shared name instead.

In DialogManager's package-number dialog, submit posts an Events object with msgTarget(45) and the live listPackage and leaves the dialog open. Cancel dismisses mDialog first and then posts msgTarget(46) with the same list. The receiver probably switches on those same literals, so any renumbering or typo would quietly break the link without a compile error.

I'm replacing the literals with named constants on DataManager, PACKAGE_NUMS_WRITE_OVER and PACKAGE_NUMS_WRITE_CANCEL, and the order-details switch moves to the same names. A shared holder that sender and subscriber both import is better than local constants in each class, because it keeps one definition per code. The constants have to be compile-time values so they still work as switch case labels. Their values must stay 45 and 46, and the submit-without-dismiss and dismiss-then-post order stay as they are. DataManager probably needs importing here, as it does in the other files. A test should check that submit and cancel deliver events whose targets match the cases the order details view handles.